Across the DAO implementation classes, many query methods put the repository result into a local variable such as `lista`, `retorno` or `busca` and then return it on the next line. Static analysis flags this pattern, and it makes the methods longer without adding anything. Each such method should return the query result directly, and every method's behaviour must stay exactly as it is.

In ServicoFichaMedicaDAOImpl, three methods that look up medical records by `pessoa` build their SQL and parameter map. They call `getRepositorio().buscarSQLDTO(...)` or `buscarSqlMap(...)`, store the result in a local `lista` and return it with no further use. The variable is typed exactly as the method's return type, so returning the call expression directly is equivalent. The SQL text, the parameters and the ordering all stay untouched. The same cleanup applies across the sibling DAOs, for example ServicoSalaVestDAOImpl, ServicoProvaConcursoDAOImpl and ServicoOpcoesBoletoDAOImpl, and also to the single-result methods that return a DataMap or a DTO.

I keep the change mechanical and don't refactor the repeated map-building at the same time, so the review stays trivial. One thing to check in each file is whether `List` is still referenced after the locals go away. Here the return types still use it, so the imports stay. Tests don't need new assertions. Existing DAO tests, if there are any, should keep passing, and a compile of the whole module is the main check.